The identity card authentication screen no longer lines up with the framework and idcard module APIs it uses, so the module probably fails to build. It calls the wrong helper when toggling the Next button, sets the wrong title field when opening the agreement web page, refers to the upload callback class by a stale name, and starts the upload with a LoadTask entry point the rest of the app no longer uses. The screen should build and keep working as before: Next toggles correctly, web pages show their title, and scans still upload.

Right now setNextEnabled passes nextButton to setViewEnabled. goWebPage writes the title into WebViewConfig.centerTitle before calling openUrl. The scan flow builds an IdCardUploader around the capture and an IdCardScanner.ScanCallback, then hands it to UploadTask through LoadTask.submit. In related files the same sweep swaps LoadTask.run and LoadTask.submit for LoadTask.start, and addResultCallback for registerResultCallback. So the cause is probably drift in API names, not a logic bug, and the fix is to use the current names rather than add shims that bring the old ones back.

So I call styleTextView for the Next button and set config.title. The upload callback class becomes ScanUploadCallback, built with the same capture and ScanCallback arguments. The task is started through LoadTask.start. The control flow stays as it is: the map size check still guards the upload, the empty-map branch still shows the upload_picture_falied toast, and the success path still logs idcard_upload_success. The comment still holds: the callback object goes into UploadTask, receives the outcome first, and then calls the ScanCallback. I still need to confirm that styleTextView really enables and disables the button, not just restyles it, and that WebViewConfig.title shows in the same place centerTitle did.

The import list changes with the class name, and no other imports of the old uploader should remain. Other callers of LoadTask.submit or run across modules probably need the same change. A test should show that Next enables and disables with setNextEnabled, and that the web page opens with the given title. It should also show that a non-empty capture map starts an UploadTask whose result reaches the ScanCallback, and that an empty map only shows the toast.